On the my-orders screen, if loading the next page fails, the page number still moves forward. The next load-more then asks for the page after the one that failed, so those orders are skipped and never appear in the list. Also, when the filter or date changes while an older request is still in flight, that late answer can still land in the list and mix stale rows in with the new results. A failed page should be asked for again on the next load-more, and only the answer to the newest request should change the list.

Today onLoadMore raises pageNo and calls getOrderData, which sends either productPurchaseHistoryAll or productPurchaseHistory with the current pageNo, status and nowDate. It clears mMyCash only when pageNo is 1. Nothing lowers pageNo when a request fails, so after a failed load-more the next attempt asks for pageNo + 1 and the failed page is lost. The callbacks also read the shared pageNo when they return. The existing comment notes that this keeps a late page-1 response from touching the empty-state view. It does nothing to stop a late response from an older filter or page being appended to mMyCash.

For the failure case, I will lower pageNo in onFinally when success is false and pageNo is above 1. That keeps page 1 as the floor, since a failed first load should not push pageNo to 0. I put this in onFinally, not in an error callback, because both request branches already share that spot for stopping the refresh view. Both branches need the same line.

For stale answers, I could compare the pageNo or status captured at send time against the current values. But the same filter can be chosen twice in a row, so that comparison can miss a stale answer. A simple counter, requestNo, is plainer. Each call to getOrderData takes a new number, and onSuccess in both branches returns early unless its number is still the latest. onFinally still runs for every request, so the loading view and the refresh and load-more spinners are still stopped. The comment on onLoadMore and the doc on getOrderData need updating to match.

The test should seed more orders than fit on one page. Eleven orders with a first page of 10 rows works, since the list shows 10 after the first load. It can then probably use the shared failedPageAskedAgain helper against the productPurchaseHistory path: make the second page fail once, load more again, and check that the same page is requested and the list reaches 11 rows with nothing skipped.